After the app restarts, saved login cookies can come back attached to the wrong domain. Every stored cookie is restored as if it came from the last host the app talked to, so cookies set by other hosts are misassigned or lost. Each cookie should return to the domain it was originally set for, so sessions survive restarts.

Today, persist() writes each cookie's toString() into "cookies" and a single "host" string. On load, every raw cookie is reparsed with Cookie.parse against an https URL built from that one host, defaulting to "site.example". When the jar holds cookies from more than one domain, any cookie whose Domain attribute doesn't match the last host is probably rejected by the parser and dropped, or it gets a host-only binding to the wrong host. The fix is to store each cookie's own domain next to it. I'll add a parallel "hosts" list of cookies.map { it.domain }, written in the same commit. On load I'll iterate with forEachIndexed and use hosts.getOrNull(index) as the parse host.

I could store full URLs or switch to a structured serialization. A parallel list is smaller, though, and it keeps the existing "cookies" key readable. Data written before this change has no "hosts" key. The fallback to the saved "host" covers that case, and so does a shorter list, through getOrNull, or a corrupt one, which runCatching turns into empty. A test should save cookies from two distinct domains, reload the store, and check that both come back with their original domains. It should also check that old data without "hosts" still loads against "host".